The newsletter screen and the contact screen each carry their own copy of the email check: trimming the field, flagging it as required when empty, and flagging it as invalid when malformed. The two copies can drift apart. Both screens should validate addresses through one shared piece of logic, with the same error messages and the same behaviour.

Today, NewsletterFragment.send trims the text of editTextNewsletterEmail. It sets the all_required error if the result is empty and the registerLogin_email_not_valid error if Patterns.EMAIL_ADDRESS doesn't match. ContactFragment.send does exactly the same against its own email field. The natural home for the shared check is a static helper on ContactFragment that takes the EditText. It returns the trimmed address, or null after setting the error on the field. I reach the strings through field.getContext() so the helper doesn't depend on a fragment instance. A separate utility class in the utils package would also work and might read better. Keeping the helper beside its first caller keeps this change small.

In the newsletter screen, send then calls the helper and returns early on null. The Patterns import is no longer needed there. In the contact screen, the message is still read before the null check, so message validation runs as before once the email passes. Tests should cover three cases: blank or whitespace-only input gets the required error, a malformed address gets the not-valid error, and a padded valid address comes back trimmed.